The recordings presenter no longer builds against the current data-provider API and is hard to read. It chains Rx calls through opaque single-letter methods such as `a` and `b` and asks the provider for stop markers and EPG data through accessors that have since been renamed. It should compile against the current API and read as ordinary RxJava. Loading stop markers and station groups, showing the tab or an error, and refreshing stop markers must behave as they do now.

Today `start` loads stop markers and station groups together. On success it shows the tab from the bundle, and on failure it calls `view.showError()`. The combining function stores `recordingsStopMakers`, then clears `stationGroups` before adding the new groups so that a repeat load does not append duplicates. The result is tied to the lifecycle through `bindToLifecycle`. The calls in between are written as `a` and `b`, which tells a reader nothing, and `dp.stopMarkers()` and `dp.epg()` no longer match the provider. The sibling code elsewhere, such as the discovery view model, the replay controller and search, is moving to `getProgramApi()` and real operator names. I'll follow the same scheme here and not keep a local alias, because an alias would only hide the mismatch.

I'll spell out the operators as `zip`, `compose` and `subscribe`. The stop-marker source has to go through `toObservable()` before `zip` accepts it. Because `zip` needs one item from each source, I expect an empty stop-marker result to mean the tab is never shown and no error appears either. That is worth confirming rather than changing in this pass. `observeStopMarkers` moves to `getVodApi().stopMarkersContainer()` and keeps its `MaybeTransformer` binding. It still replaces markers only while an adapter exists. Tests should check that a successful load shows the tab once, that an error reaches `showError`, that a second load leaves `stationGroups` without duplicates, and that a stop-marker update with no adapter does nothing.